The pay-service job tests (KakaoPay and Payco) walk to the order summary by their own private route from the cart through receiver, shipping and message. The purchase tests already have a way of getting there, so there are two copies of the same flow that can drift apart. These tests should reach the summary the same way the purchase tests do, so a change to the purchase flow only needs fixing once.

At the moment SummaryPaycoJobTest calls SummaryPath.toSummary. That helper lives next to SummaryPaymentServiceJobTest. It starts from PurchasePath.fromCart and then clicks through shipping and the message dropdown: it picks an entry, chooses "경비실 호출" and types "101호 호출". It returns once PurchaseSummaryActivity shows "상품 구매하기". This copies the purchase tests' navigation and drags in imports for the shipping, message and summary activities, DropdownLayout and EditText. I'll delete SummaryPath and have both job tests call the summary route on PurchasePath. I won't keep a thin wrapper, because a wrapper would just hide the same duplication. Its imports in the KakaoPay test go away with it, and the Payco test gains the PurchasePath import.

The catch is that the Payco reservation price assertion depends on what order reaches the summary. With the shared route the reservation is probably for a different total, likely because that path fills the cart or shipping differently. So the expected price moves from 35_300 to 31_800. I still need to confirm that figure against what PurchasePath actually produces rather than trusting it blindly. The tests should keep pinning the reservation price, the cancel-then-paid status flow and the arrival at PurchaseCompleteActivity. The KakaoPay test needs a check that nothing in it depends on the old message steps.